The feeds topic screen's callbacks use "something was loaded" event names, which do not match the show/append view contract that the new shared topic presenter calls into. The screen should work with that presenter. First pages and later pages of topics, and of keyword search results, should reach the right handlers, and the current display behaviour should stay unchanged.

FeedsTopicActivity implements TopicView through four overrides: onTopicsLoaded, onMoreTopicsLoaded, onSearchResult and onMoreSearchResult. The new TopicPresenter tracks the last page for the plain list and for search separately. It calls topicView.showTopics or appendTopics for plain pages, and showTopicInfo or appendTopicInfo for search pages, depending on whether a previous page existed. Once TopicView declares those names, the activity's old overrides stop compiling. So I rename the four methods and leave their bodies alone. A null list still leaves the adapter untouched, more pages still go to topicAdapter.setTopics(topics, true), and a search with zero total_entries still leaves the current view as it is. I could keep the old names and have the presenter adapt to them, but the presenter is already written against the show/append names, so matching the interface is cleaner.

The TopicView interface has to carry the new names, and any other implementers probably need the same rename. The presenter calls view.requestDataFinish() before dispatching, and appendTopics calls requestDataFinish() again, which is worth a look. A test should pin the routing: a first page goes to show, a later page goes to append, and search and plain paths stay separate.